The audio playback state and the bus command object use field names that say the wrong thing. The playlist index is called a sura, the autoplay flag is called repeat, the loop counters are named as previous sura and ayah, and the first and last ayat of a repeat range are called a count and an elapsed time. The command code itself sits in a field named sura. Only comments keep this readable. I want every field named for what it actually holds, across the service, the activity and the tests, with playback behaving exactly as it does now.

Right now AudioService keeps its state in PlaybackState and gets commands as AyatSelection events on the bus, and nearly every field is named for something else. playState.startSura holds the playlist index that commands 7 and 8 step from. isRepeat is the autoplay flag: stopPlayback reloads it from prefs.isAutoplayEnabled, and command 9 sets it from selection.autoPlay. While isLooping is set, prevSura is the current pass and prevAyah the target number of passes. ayahCount and elapsed hold the first and last ayat numbers of the range. In AyatSelection, sura is the command code that drives the switch, startIndex is the repeat count for command 5, and endIndex is where command 1 starts playing.

The code only stays readable because of comments like "startSura holds the playlist index, not a sura number", and those comments drift. Each reader has to map the names in their head, and that is how mistakes creep in, for example passing a sura number where an index belongs. Adding more comments only treats the symptom. The names themselves need fixing, and then the comments that apologise for them can go or get shorter.

So I'll rename the fields to match what they hold. In PlaybackState: playlistIndex, isAutoplay, currentRepeat, repeatCount, firstAyah, lastAyah. In AyatSelection: command, repeatCount and startIndex. I'll also rename the constructor parameters from sura to command. The startPlaylist parameter, now ayahSelected, becomes repeatCount, since it is stored as the target number of passes. Behaviour stays the same. The loop check stays currentRepeat < repeatCount with the counter starting at 1. Command 1 still sets continuous after stopPlayback, and the autoplay chain still re-sets the flag after stopPlayback and keeps the sura < 67 condition.

The risky part is AyatSelection. The name startIndex already exists but means something different: today it is the repeat count, and afterwards it will be the starting index that endIndex holds now. Positional calls to the constructors are fine. The three-argument form still feeds the loop count and the four-argument form still feeds the start position; only the field each one writes is renamed. But any code that reads selection.startIndex directly would still compile and quietly change meaning. So I have to search the project for every direct read of startIndex and endIndex on AyatSelection, not just trust the compiler. The same goes for PlaybackState: it is posted sticky, so any other subscriber reading those fields needs a look.

Beyond the service, MainActivity builds the repeat indicator from these fields. The left text takes first ayah, last ayah and repeat count, and the right text shows current over total. It has to switch to firstAyah, lastAyah, repeatCount and currentRepeat in the same order. MainActivityTest and RemoteControlClientReceiverTest record commands from selection.sura and need to use selection.command. The class Javadoc for both types should describe the new names. Other places that post AyatSelection should probably only need the constructors, but I'll check them.

For tests, the existing command-recording tests should pass unchanged apart from the field access, which shows the codes still flow through. I'd add coverage that command 5 with a count of three produces three passes, with currentRepeat going 1, 2, 3 against repeatCount. It should also check that firstAyah and lastAyah come from the first and last ayat of the list. Another test should check that command 1 starts at startIndex and that next and previous step from playlistIndex. Together these pin the meanings so the mix-up between start index and repeat count cannot come back silently.